The platform-view channel in ServiceDispatcher is unusable. createPlatformView forwards the request and then throws instead of returning the view id. disposeView forwards and then throws as well. validateViewType throws a ClassCastException even for a view type that is registered. No platform view can be created, disposed or validated without crashing. These calls should forward to the controller and finish normally, with createPlatformView returning the controller's id. Only an unregistered type should fail, with the existing "unregistered type" message. Separately, TaskHandler should be usable as ProfileInstaller's standard diagnostics callback.

Today ServiceDispatcher's createPlatformView calls createPlatformView on the channel handler held in ((k_2)target).B, drops the long it gets back, and then runs `throw null`. The caller therefore always sees a NullPointerException. disposeView does the same after forwarding. validateViewType looks the type up in the registry. If the lookup returns null it throws IllegalStateException with "Trying to create a platform view of unregistered type: " plus the type. If the type is registered it falls through to an unconditional ClassCastException. So the only path that behaves sensibly is the error path, and the current test enshrines that: it asserts the NPEs and the ClassCastException.

The cause is plain. These method bodies never got a real completion, so the throws stand where the return and the fall-through belong. My fix is the smallest honest one. createPlatformView returns the handler's value. disposeView simply returns after forwarding. validateViewType returns normally once the registry lookup succeeds. I could have tried casting the registry entry to some factory type so the ClassCastException would at least make sense, but nothing in this code says what that type should be. The check that matters here is registered versus unregistered, so I'll leave the entry's type alone.

The test needs reworking to match. It currently installs an anonymous ChannelHandler on k.B in an instance initializer that records calls into a shared `got` list and returns a fixed 1 from createPlatformView. A fixed id cannot show that the dispatcher really passes the handler's return value through. I'll drop that initializer and assert on a recording handler exposed as k.B.asked, which each call appends its arguments to. That handler probably needs adding or adjusting in the k_2 test double; I still need to check that. The forwarding test then compares asked against per-call argument lists. Those are the message, the request with its listener, the pointer id and coordinates, id with height, orientation, and buffer size. This is clearer than string-encoding them.

The second test now checks success. I register "webview" in j.h.entries and call validateViewType, which must not throw. I create twice and require the two ids to differ, which only holds if the return value is passed through and the handler hands out fresh ids. Then I dispose and expect exactly three recorded calls, two creates and one dispose. Validation goes through the registry rather than the handler, so it should not add an entry. The unregistered case stays pinned with a separate "map" request and the exact message text. The isSurfaceControlEnabled checks around swapping in FlutterJNI(true) stay as they are.

TaskHandler also moves toward ProfileInstaller's own callback contract. The test now declares it as ProfileInstaller.DiagnosticsCallback and drives it through onResultReceived and onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED, in place of the ad hoc onProfileResult and logCompressed. So TaskHandler has to implement that interface, and anything that called the old names needs a look. The expectations do not move: the receiver's result code tracks 1, then 7, and the logs under "ProfileInstaller" keep the same types, messages and throwable identity.

Edge cases to keep in mind start with createPlatformView, which must not swallow or replace exceptions the handler itself throws. disposeView of a view never created is the handler's concern, not the dispatcher's. Validation must still reject a type whose registry entry is null, not just an absent key. That follows from get returning null either way.